After someone sends a message from the compose screen, the message centre still shows the old received and sent lists. The new message only appears after leaving and reopening the screen. Once a send succeeds, both lists should refresh on their own, so the sender sees the message in the sent tab and anyone whose received tab is open sees it there. The tab setup in the message screen should also give each tab its title through the standard tab calls.

MessageActivity builds one MessageFragment per title, each marked sender or receiver with setIsSender(i). It already calls registerBroadcast(), which probably listens for broadcastAction and makes the fragments reload, but nothing fires that action when a send finishes. The compose flow in AddmessageActivity calls sendMessage() and hands the result to a SendResultCallback, so the activity showing the lists never learns that anything changed.

I'd rather not have the compose screen or its callback call sendBroadcast with MessageActivity's action. That ties the sender to the list screen's internal refresh mechanism. Instead, the send path publishes a MessageSentEvent. MessageActivity calls enableEventBus() in initContentView and has a @Subscribe handler that sends the existing broadcast, so both fragments refresh through the path they already use. I still need to confirm that SendResultCallback posts the event only on success, and that enableEventBus unregisters with the lifecycle. If MessageActivity isn't alive, the event is dropped, which is fine because it loads fresh data when opened. The handler runs on the posting thread, and sendBroadcast works from any thread.

While I'm here, the tab setup calls tab.b and tabLayout.a, whose meaning is unclear. I'll use setText and addTab, the same fix ChoosePartyCallback needs. A Robolectric test should open MessageActivity, compose and confirm a message, and then check that the sent list shows it without reopening the screen. It should also check that the tab titles match the titles array.